The test classes' doc comments point to job numbers ("Job 18", "Job 21", "Jobs 16, 19, 20 and 35"). Those numbers mean nothing to a reader without the outside list they came from. Each comment should simply say what the test covers, so the suite reads on its own.

In MLLiveTest, the class Javadoc begins "Job 18:" and the doc on freeFlowerCountComesFromTheServerAndGivingOneCountsDown begins "Job 21 in the mobile room:". LiveRoomTest's class comment lists "Jobs 16, 19, 20 and 35". The rest of each sentence already describes the behaviour: watching a mobile live room, free flowers coming from the server and counting down. So the job prefixes add nothing a reader can use. I drop them and keep the descriptive wording. For the method comment, "In the mobile room:" still places the test. I don't rewrite the comments more broadly, because the existing descriptions are accurate.

This touches only comments, so no behaviour changes and no new test is needed. Other test classes probably carry the same "Job N" prefixes and need a search so the cleanup is consistent. Any comment that relies on a job number to say what it tests needs a real description, not just the prefix removed.